When print() in Print hits an IOException partway through writing, the output file is left open. The writer is never closed, so buffered text is lost and the file handle leaks. The file should always be closed and flushed, even when writing fails.

Right now print() opens a FileWriter on _fileName, wraps it in a BufferedWriter, and writes the levels and the trailing string h. It only calls out.close() as the last statement. Any IOException thrown by a write skips that close, which leaves the descriptor open and the buffered content unflushed. The comment even says the flush happens only at the close, so a failure loses everything still in the buffer.

I'll put the whole body after the BufferedWriter is built inside a try and move out.close() into a finally. The method already declares IOException, so the exception still reaches callers. Closing the BufferedWriter also closes the underlying FileWriter. If the FileWriter constructor itself throws, there is nothing to close, which is why it stays outside the try. Try-with-resources would also work. Keeping the existing structure is the smaller change. A test should make a write fail midway and confirm the writer still gets closed.